EmptyScene starts its two loaders through an unclear helper call (f.e.b.c.a.X) with bare numeric flags and hand-built coroutine objects. Nobody can tell what scope, context or start mode is used. The launches should read as plain coroutine launches, matching the billing listeners and menu handler.

Right now update() takes GlobalScope.INSTANCE and passes it to f.e.b.c.a.X twice, with null, null, a LoadSettingCoroutine or LoadDatabaseCoroutine instance bound to this, and a trailing 3 and null. The 3 probably acts as a mask for the two default arguments, so each loader presumably runs in an empty context with default start. I'm spelling that out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and passing a lambda that calls the suspend functions loadSettingCoroutine and loadDatabaseCoroutine with this. That's the same shape the menu handler gets for removeTranslateAnimation.

The behaviour should stay as it is. Every update call still starts both loaders again, and createScene still calls update once. I need to make sure LoadSettingCoroutineKt and LoadDatabaseCoroutineKt exist with those signatures, and that nothing else still depends on the old coroutine classes. A test should check that one update starts both loaders and that each one receives this scene.